Three problems in the play controller need fixing. When a track starts playing and no play listeners are registered, the controller's current-music state is not refreshed, so anything that later reads it sees a stale track. Unregistering a play listener often fails because it matches differently from registration, which compares binders; stale listeners keep getting callbacks. The one-shot player-init callback is never actually removed after it fires, and any error during removal is silently ignored. All three should behave as a caller would expect.

In onPlayerPlaying the listener check comes first. If playListeners is null or empty, the method returns before the info type is read and before currentMusic is built and passed through convertMusic. So with no listeners, currentMusic keeps the previous track. I'll move the early return and its size log to just after the conversion and the picture-url log. That way the state always updates and only the size log and the dispatch loop are skipped. Nothing else in the method needs to move.

unregisterPlayListener calls playListeners.remove(listener), which matches by object equality. A listener arriving over IPC is probably a fresh proxy object on each call, so equality fails even though it wraps the same remote binder. Registration already compares binders, so removal should do the same. I'll walk the list backwards and remove every entry whose asBinder() is identical to the argument's. Going backwards keeps the indices valid while removing, and it also clears duplicates. A null listener removes nothing. I should still check that every entry in playListeners is non-null, since the loop calls asBinder() on each one.

In onPlayerInitComplete, passing this::onPlayerInitComplete creates a new method-reference object. That object will not equal the registered instance, so the callback is never removed. Passing this fixes it, assuming the callback was registered as this. I'll want to confirm that against the add call. I'll also print the exception instead of discarding it.

Tests should pin down three things. Unregistering through a different proxy with the same binder removes the listener. currentMusic updates when no listeners are registered. The init callback stops firing after its first call.